The test for replying to a popular post's comment from its details page is unreliable. It waits for a comment row with its reply button to appear in the comments list, and later for the reply's nested row. Those rows may never appear, because the list is never given a real size inside the details page's scrolling layout. The test should find the rows reliably so the reply flow is actually checked.

Right now the test asks `list.findViewById` for `R.id.iv_comment` and then for `R.id.rv_child` inside `TestEnv.waitUntil`. It relies on the RecyclerView having laid out children by then. The comments list lives in the details screen's scrolling page, so in this test environment it probably gets measured with an unbounded or zero height. The adapter has data, but no rows are bound, so `findViewById` keeps returning null and the wait times out. The other auction test already handles a similar list by measuring and laying it out by hand at 720 wide. I'll follow the same approach here rather than change the production layout or scroll the page. The production layout is fine on a device, and scrolling wouldn't help a list that has no height.

I'll add a small local helper. It measures the list exactly at 720 by 4000, lays it out at those bounds, and returns the list. I'll call it inside the two row waits so every poll lays the list out again after new data arrives. This matters for the second wait, where the reply arrives later and `rv_child` must get one child. The taps that follow use the views from that layout. The test should still pin down that the reply is stored with the right `parentId` and content, that the nested row appears, and that tapping it shows `llCommentView`.